The block that fills the preview screen in MultipleVideoPlayActivity ends its statements with semicolons. Kotlin doesn't need them, and they clash with the rest of the Kotlin code. This is the setup that sets up the preview pager, the previous/next arrows, the resolution and size labels, and the output path text. Please tidy this block into idiomatic Kotlin so linters stop flagging it and it reads like the surrounding code. The screen must behave exactly as it does now.

Right now this block builds a PreviewPagerAdapter over outputPaths and hides iv_previous, because the pager opens at item 0. It shows iv_next whenever outputPaths does not have exactly one entry. It then attaches the adapter to videoSlidder and fills tv_original_resolution, tv_compressed_resolution, tv_size_original and tv_size_compressed from index 0 of their lists. It also sets customPathText to the first output path with "/storage/emulated/0" replaced by "PhoneStorage". Nearly every one of these statements ends in a semicolon, which Kotlin allows but style checks probably flag as redundant.

The change is only to drop those trailing semicolons. One of them sits after a statement that is split across two lines: the iv_previous visibility assignment breaks after the equals sign and ends with View.GONE. Another is on the wrapped outputResolutions[0] assignment. Removing the semicolon there does not change how the expression parses. The assignment operator at the end of the first line already forces the continuation.

I am not restructuring anything else. The repeated findCachedView casts and the !! on outputPaths and customPathText could be tidied too, but that would change null-handling and lookup behaviour, which is outside a purely cosmetic cleanup. The comments stay as they are. I am not adding a test, since behaviour is identical. A quick check that the project still compiles, and that the preview screen still shows the arrows correctly for both single and multiple outputs, is enough.